The network module's provider methods for the log interceptor, header interceptor, HTTP client, express service and express media service are declared `internal`. Their factory classes have to call them by a long suffixed name instead of their plain names, which is brittle and hard to follow. These providers should be public so every factory calls them by their plain names.

Right now `okHttpLogInterceptor`, `okHttpHeaderInterceptor`, `provideOkHttpClient`, `provideExpressService` and `provideExpressMediaService` are `internal` in `NetworkModule`. Each matching factory's static delegate calls the module method through a name with a long suffix. The factories' own comments say this name must match the module method exactly or the call will not compile. I can't tell why the suffix looks the way it does, but it is tied to these methods being `internal`, and any change to it breaks the call. Dropping `internal` gives each method a plain public name, and the factories can call `instance.provideOkHttpClient(...)`, `instance.okHttpHeaderInterceptor(...)` and the rest directly.

The method bodies stay exactly as they are. The header interceptor is still added before the log interceptor, and the `@Named("MediaClient")` parameter is untouched. The factories' own static delegates keep their suffixed names, so only the call inside each delegate and the comments about the suffix need updating. The other providers in this module, such as the media client and Gson, probably need the same check for `internal`. A test should build the injection graph and confirm that the client and both services resolve non-null through the factories.